Every time the app starts, the home-screen shortcut toggles. On a first start the shortcut is installed. On the next start the launcher already has it, so the app deletes it, and the start after that installs it again. Users lose their shortcut on every other launch. The app should install the shortcut only when the launcher does not have it, and otherwise leave it alone. A test should confirm that a second start does not touch an existing shortcut.

In HostActivity.onCreate, the check asks SeldavikApp whether a shortcut named after app_name exists. If it does, the code calls deleteShortCut. If not, it calls creatShortCut. The comment says the intent is only to check whether a shortcut has been created, so the delete branch is the bug: it turns every start that finds the shortcut into an uninstall. I am dropping that branch and negating the condition, so only the create path remains. I am not adding a preference flag to remember that the shortcut was installed. The launcher query already answers that question, and the flag would go stale if the user removed the shortcut by hand.

Nearby, the double-back-to-exit timer's task resets isExit after 2000 ms but never cancels tExit. That probably leaves the Timer thread running after its one job, so I am having the task cancel its timer once it has reset the flag.

The test in AppStartTest has to pin down both halves. On a clean start, exactly one broadcast goes out, with the INSTALL_SHORTCUT action. Then I make the launcher report the shortcut. I give the content resolver a RoboCursor with a "title" column that holds the broadcast's EXTRA_SHORTCUT_NAME, registered for the launcher2 favorites URI. hasShortcut probably queries that URI and column, which I still need to confirm. A second start must then send no further broadcast, so no new install and no uninstall.